The online answering screen can crash when the follow menu item or the "follow teacher" radio option is used before the whiteboard room has joined, because the room is still null then. Leaving the screen also leaves the room session open. Both should work cleanly.

In AnswerOnlineActivity, onMenuItemClick toggles mode between "freedom" and "follower" when action_follow is tapped. The radiobutton1 branch calls room.disableOperations(false) directly before a try block that calls it again. Both paths assume room is set, but it is probably only assigned once the async join succeeds, so an early tap throws a NullPointerException. The repeated call inside the try only catches errors from its own call, not from the bare call before it. I'll guard the menu handler so nothing toggles while room is null, which also keeps mode from drifting out of step with the UI. I'll null-check the bare call in the radio branch.

In onDestroy the code only removes the EVENT_NAME magix listener from the room. I'll also call room.disconnect() inside the existing null check so the session ends with the activity. A test should tap both controls before the room joins without crashing, and check that the room disconnects on destroy.